The media session manager no longer builds against the rest of the player code. It refers to a logger type and an event type under names that are probably no longer there. It also uses a metadata type the media item does not seem to offer, calls the media session through the unclear method names i and h, and treats the seek mediator's mediating flag as a method. The manager should compile again against the current APIs and behave exactly as before. Session lifecycle, metadata updates and seek routing during mediation must stay unchanged, because media controls and casting depend on them.

Today the manager activates a session by calling it.i(true) after building the connector. On deactivate it calls i(false) and h(), and the surrounding comments and the null-outs suggest these mean deactivate and release. What those short names stand for is unclear, and they do not match the session API I am compiling against. The imports name app.logging2.PlayerLogger and playback2.MediaSessionEvent. The metadata parameter is typed MediaItem2.Metadata2. The seek path calls seekMediator.isMediating(). All of these probably fail to resolve against the current types.

For the logger and the event type, I import the real types, DiscoLogger and PlaybackAction, under aliases that keep the old local names. Renaming every use through the class would work too. Aliasing keeps the body as it is, which lowers the risk of changing behavior, and the player session code is being brought in line the same way. That code aliases its cast state, scope and event types, and it also moves from media.MediaItem to app.media.MediaItem. For the session itself, the unclear calls become isActive = true, isActive = false and release(). isMediating becomes a property read.

The metadata type becomes MediaItem2.Metadata. I make the private setMetadataProvider take it as nullable, while updateMetadata keeps a non-null parameter. That means metadataMapper.buildMetadata has to accept a nullable Metadata. I still need to check that signature, and any other callers of setMetadataProvider, probably including the one used during activation. The early return stays in place: updateMetadata does nothing when no connector exists, whether before activate, after deactivate, or when the provider returns no session.

Tests should pin down several behaviors. Activate marks the session active. Deactivate clears the player and metadata provider, marks the session inactive, releases it and nulls it. A null session from the provider leaves the connector unbuilt. A metadata update before activate is ignored. In the seek path, while the mediator reports isMediating, requestSeek receives a SeekRequest with the stream time, positionMs plus offset, and SeekInitiator.USER. Otherwise super.seekTo gets the window index and the original positionMs.